The activity field that holds the native ad's call-to-action button is named `retryButton`. That name suggests a retry control, which it is not, so anyone reading the ad-click handling or the native-ad population code is misled. Other fields and classes in the same ad and product-list code have similarly misleading names. The field should have a name that says it is the native ad's call-to-action button. Behaviour must not change: the null check before an ad loads, the temporary disable on click, and the registration of clickable views all stay as they are.

In the Facebook native ad listener, the activity's `retryButton` is null until an ad loads. When the ad loads, the listener assigns it the `native_ad_call_to_action` view, sets its text from `getAdCallToAction()`, and makes it visible or invisible depending on `hasCallToAction()`. The title is added as a clickable view only when this button is not visible, and the button itself is always registered through `registerViewForInteraction`. On click, the listener saves the click day to prefs and, if the button exists, calls `AppUtils.disableViewTemporarily` on it. Nothing here retries anything, so the name only causes confusion.

I am renaming the field to `adCallToActionButton`, both in the listener and in its declaration in `ProductListActivity`. I am also updating the comments that mention it, and keeping the null guard in `onAdClicked` because the field is still unset before an ad loads. I prefer a plain rename to reworking how the listener reaches into the activity. Encapsulating those public fields would be a bigger change with its own risk, and the aim here is readability with identical behaviour. The same pass renames related misleading names elsewhere, such as `MainViewModel2` to `FavoriteViewModel`, `TaskRunnable` to `SuggestionLoadTask`, and the AdMob and Facebook state flags like `isConsentShown` to `isFacebookFailed`.

Any other reference to `retryButton` in the project still needs a search, because a missed one will fail to compile rather than fail quietly. A test should confirm three things. A click before any ad loads does not throw. After a load, the button text and visibility follow the native ad. The title becomes clickable only when the call-to-action button is hidden.